The reply screen's file-attachment picker is typed as a project-specific `FilePickerLauncher`, which doesn't match the `ManagedActivityResultLauncher` that Compose activity-result APIs actually produce. Other screens have the same mismatch, or use the raw `ManagedActivityResultLauncher` with no type arguments. The attachment picker should accept the real Compose launcher type so the code type-checks and works with what callers provide.

Right now `ReplyScreenContent` takes its launcher as `FilePickerLauncher` in the secondary constructor. It also casts the stored `items` field to `FilePickerLauncher` in two places: the upload area, where `LaunchPickerAction(launcher, 0)` is remembered, and the reply section, where mode 3 is used. Whatever the rest of the app creates for picking files is an activity-result launcher from `androidx.activity.compose`, so the wrapper type is the wrong contract. Those casts probably fail at runtime or don't compile against real callers. The fix is to import `ManagedActivityResultLauncher` and use it in place of `FilePickerLauncher` in the constructor and in both casts.

`ManagedActivityResultLauncher` is generic. I will write it as `ManagedActivityResultLauncher<*, *>` rather than guess the input and output types. This file doesn't call `launch` directly; that happens behind `LaunchPickerAction`, which should still be checked to confirm it accepts the star-projected type. Related files have the same problem, and I'll fix them the same way. Some replace custom launcher types, and others add star projections to raw uses in sheets and screens. Where a launch with a `String` actually happens, the type needs `<String, *>` so the call type-checks. A test should confirm that constructing the reply screen with a real launcher works and that both picker modes still fire on tap.